MortgageActivity3 is left behind by a project-wide cleanup and no longer matches the shared APIs the other screens use. It looks up city names through DataCenter's nested city cache instead of the standalone city cache. It builds its request parameters as a list of the concrete BasicNameValuePair type rather than the NameValuePair interface. It also still calls the old progress-dialog helper on BaseActivity. The screen should follow the same conventions as its siblings, so the mortgage submission and city lookup keep compiling and behaving as before.

Today submitApplication builds a List<BasicNameValuePair> holding lgid, cName, uid, myphone, taphone and desc. It then calls showProgressDialog(R.string.is_doing) and hands the list to UserTransactionHelp.Do along with a MortgageSubmitCallback. Further down, when cityId is greater than 0, the city name comes from DataCenter.CityCache.getCityName. That name is then compared against "深圳".

Other screens are moving to a common set of conventions. ChangePwdActivity and BlackListActivity switch their parameter lists to List<NameValuePair>, and ForgetEmailActivity already uses that type. Every is_doing dialog now goes through showLayoutDialog. ChangeRoleActivity already calls CityCache.getCityName directly. The Do helpers and the BaseActivity dialog method are probably being realigned to these forms, so this screen has to follow.

I'll declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. BasicNameValuePair stays as the element type, since only the declared list type changes. I'll replace the dialog call with showLayoutDialog and use the same string resource. I'll also swap the DataCenter import for elvetec.Zhenfang.cache.CityCache. Keeping a local wrapper around the old names would also work, but it would leave this screen inconsistent with its siblings for no gain.

Behaviour should not change. The same six parameters go out in the same order. A cityId of 0 or below still skips the lookup, and a null, empty or unmatched name still keeps the defaults. It still needs a check that MortgageSubmitCallback dismisses whatever showLayoutDialog opens.

A test should pin down two things. The submitted parameter list must be unchanged. For a positive cityId, the CityCache result must drive the same branch as before.